The auth service's web socket still uses an older session and listener API, while NRTS and the rest of the socket layer now expect the shared web socket client contract, with its connection-state enum, send call and connection listeners. Callers need to query state, send messages and register listeners through that contract. The socket must also open only once the platform has started, not whenever a session happens to exist. Before a session exists, calls should still report CLOSED, return false from sends and do nothing on close, so early callers don't crash.

Today AuthServiceBase implements WebSocketService. It holds a WebSocketSession that WebSocketSessionFactory.create builds from HandlerProvider.handler, the device ESN and the User and MSL agents, and it keeps a WebSocketEventDispatcher for listeners. getConnectionState falls back to CLOSED when there is no session, sendMessage falls back to false, and close forwards to the session. NRTS now reads connection state through WebSocketClient: NrtsHandlerAdapter calls getState() and compares it with ConnectionState.OPEN, and NrtsClientImpl is a ConnectionListener. So this class has to implement WebSocketClient, with getState, send and addListener, and hold the bridge implementation in place of the old session.

I construct WebsocketBridgeImpl directly, passing ThreadUtils.MAIN_HANDLER, and put listeners in a CompositeConnectionListener. The bridge interface has an explicit start(). I could call it inside createSession, but that would tie opening the socket to building it. Instead I add a separate hook that the platform calls once it has initialized, and it starts the session if one exists. close() now maps to the bridge's onLogout. That probably tears the socket down the same way a logout does. I still need to check that its behaviour suits an ordinary close. createSession still casts the agents it pulls from the repository, so it throws if a registered agent has an unexpected type.

The edge cases are the calls that arrive before createSession. getState must return CLOSED, send must return false, and both close and the start hook must do nothing. Tests should pin all four, then check that after createSession the start hook calls start on the bridge and addListener forwards to the composite. Callers of the old method names and of the old HandlerProvider still need a look. So do the places that must call the new hook after platform start, since without that call the socket never opens.